The HP prescription screen does not show dates the way users read them. Dates are stored as ISO date-times, but the view only parses them back into a nullable date, and input the parser rejects comes through as null. The view should instead show stored dates as dd/MM/yyyy and show an empty string when the text cannot be read. The view and the prescription viewer presenter have also changed their constructors. The DI wiring must match both again so these screens can be created at all.

Today the HpPrescriptionView factory builds HpPrescriptionViewImpl with three inputs: a DateTimeProvider, an isoParser taken from Koin as get<DateParseFormatMapper>(), and a fresh DateFormatter using "yyyy-MM-dd'T'HH:mm:ss". The view implementation now lives in app.prescription.hp as SummaryPresenter, and it takes a dateBeautifier instead of isoParser. This file already imports prescription.summary.SummaryPresenter, so I import the new class under the alias HpPrescriptionViewImpl. That avoids a name clash and keeps the factory body readable.

For the beautifier, I build a DateParseFormatMapper on the spot from a new MultiFormatDateParser and DateFormats.formatterFor(), instead of resolving one from the graph. Whatever DateParseFormatMapper is registered is probably set up for the old ISO-to-nullable-date use, and other consumers may rely on it. Building a local one changes only this view. I still need to confirm that the no-argument formatterFor() gives dd/MM/yyyy, as the updated comment says. I also need to check that MultiFormatDateParser accepts the exact ISO shape the DateFormatter writes: literal T, seconds, no zone or fraction. Text the parser rejects should turn into "" rather than throw or return null.

PrescriptionViewerPresenterImpl's getPatientName no longer accepts PatientNameProvider directly. I adapt it with retyped(), the same helper other modules now use for PatientNameProvider, and import app.di.retyped. A test should resolve both factories from the module. It should also check that an ISO date-time round-trips to dd/MM/yyyy in the view, and that unparseable input gives an empty string.